Listening to exactly 90% of a course's audio does not count as finished. At 540 of 600 the AUDIO_CONTENT_FINISHED event is not logged, though the comment promises it. The ratio should compare exactly against the 0.9 threshold so completions at the boundary get logged.

Today completionRatio is computed by casting listenedTime and contentDuration to float, dividing, and widening the result to double before comparing it with the double literal 0.9. The float quotient for 540/600 is the nearest float to 0.9, which is about 0.89999998. Widened to double, that is still below the double 0.9, so the boundary case fails the >= check and no event fires. Float also has fewer significant bits, so large duration values lose precision. Doing the division in double removes the narrowing step: 540.0/600.0 rounds to the same double as the literal 0.9, and the comparison passes. Changing the threshold or adding an epsilon would only hide the mismatch.

Zero contentDuration behaves as before under double division: positive listened time gives Infinity and logs the event, and zero gives NaN and logs nothing. The comment's wording needs to say double instead of float. A test should check that 540 of 600 logs AUDIO_CONTENT_FINISHED, that a ratio just under 0.9 does not, and that both zero-duration cases keep their current outcomes.